The invite-friend dialog still plays its red-packet opening frames through the old OpenAnimator helper in the core common library. The app already has a frame-animation helper in app.util2, and the dialog should use that one, so frame playback lives in one place. The behaviour must stay the same: tapping open plays the frames at 125 ms each, then hides the packet, fades in the invite panel, and can be played again later.

Right now startOpenAnimation builds an OpenAnimator over ivOpen with frameResIds, 125 ms per frame and the flag true, and hooks an OpenAnimator.AnimationListener. Only onEnd does real work: it sets llPacket to INVISIBLE, fades in flInvite through ViewUtils.fadeIn, and calls stopOpenAnimation. That method checks for null, halts the animator, and sets the field to null so the next startOpenAnimation creates a fresh one. The other callbacks, onStart, onFrameChanged and onCancel, are empty. To move the dialog onto app.util2.FrameAnimation, I swap the import, the field type and the constructor. The constructor takes the same arguments, so I don't have to rework the frames or the timing.

The listener interface differs, so I map each callback by meaning. The panel swap goes in onCycleEnd, since that is where one run through the frames completes. onCycleStart, onPaused and onFinish stay empty. I still need to confirm that onCycleEnd fires after the first pass when the last argument is true. Otherwise the invite panel would never appear. In stopOpenAnimation I keep the null check and the clearing of the field. Which FrameAnimation call actually halts playback there still needs a careful look against that class. A test should check that after one full cycle llPacket is invisible, flInvite is shown and openAnimator is null, and that a second startOpenAnimation plays again without error.